The recomposition lambdas behind the About screen store their captured arguments under names that don't say what the values are. In ModifierContent, the icon kind is kept in a field called `style`. The fields should be named for what they actually hold, so the replay code is readable and mix-ups are easier to spot. Behaviour must not change.

ModifierContent takes an IconKind in its constructor and stores it in a field named `style`. In invoke it passes that field, along with tint, modifier and the flags with bit 0 set through ComposerUpdater.updateChangedFlags, to AboutScreenKt.IconGraphic. The name `style` hides the fact that this is the icon kind. Sibling classes are being renamed for the same reason: StatefulContent, SelectableContent, ScreenContentFunction and ParamSlot all have fields with generic or misleading names such as flags2, tenth or selected.

I'm renaming the field to `kind`, to match its IconKind type. The argument order to IconGraphic, the flag handling and the null check on `changed` stay exactly as they are. The field is public, so any other code that reads `style` still needs a look and would have to move to `kind`. A test should pin down that invoke still calls IconGraphic with the same kind, tint, modifier and updated flags.